ImageStrip needs a constructor that takes just an image, with no state mask, and a way to get the image's pixel size. Today a caller has to pass a mask even when it doesn't care. It also has to query width and height separately with an observer, and those come back as zero while the image is still loading. This makes measuring an image for layout awkward and unreliable.

Right now ImageStrip only has a constructor taking an Image and a stateMask. getImageWidth and getImageHeight return 0 for a null image. Otherwise they take the max of 0 and the image's reported dimension, which comes back negative while an asynchronously loaded image isn't ready, so layout code probably sees 0 during that window. I'll add a one-argument constructor that chains to the existing one with a mask of 0.

I'll also add getSize, returning a Dimension. When the image is non-null it first calls ImageUtils.loadImage so the dimensions are known, then builds the result from getImageWidth(null) and getImageHeight(null). Reusing those getters keeps the null and negative handling in one place. A null image should give 0×0. I should still check that loadImage blocks until the size is available. A test should pin down a loaded image's real size, a 0×0 result for null, and that the single-argument constructor behaves like passing a mask of 0.